The home screen's settings panel positions itself with a call to an opaque helper, `androidx.compose.foundation.layout.a.g`. Its name says nothing about what it does, so readers cannot tell that it pads the panel. The panel's layout code should use the project's readable padding helper, like the other screens now being tidied. Placement and behaviour must stay exactly the same.

Today the overlay modifier is built by taking `scope.align(Modifier.Companion, Alignment.Companion.getTopEnd())` and passing it to `androidx.compose.foundation.layout.a.g`. The arguments are 0 start, a top of 70 or 82, an end of 36 or 56, and 0 bottom, with a trailing mask of 9. The nearby comment already describes this as panel placement that lines up with `edgeInset`. The real problem is readability: an unclear single-letter helper hides the fact that this is just padding. The same cleanup is under way in the channel logos, the guide panel and the update UI, where size and padding calls move to `Insets.padding`, `Sizes.*` or `SizeKt`.

I'm swapping in `Insets.padding` with the same argument list, including the mask 9, so the defaulted start and bottom keep their behaviour. I'm not expanding the call into explicit named padding, because keeping the same shape matches how the guide panel converts its `a.g` call. I should probably check that `Insets.padding` has an overload taking this exact signature and is reachable from this file. A test should confirm the panel still sits at top-end with the compact and regular offsets unchanged.